In SelectGroupActivity's menu, "group settings" opens GroupWizardActivity and "guide" opens QuickStartGuideActivity. Both items should instead open the screens the app now uses for these jobs: the group-name setup screen and the guide dialog. That way users land on the same flows as everywhere else.

The popup menu handler in SelectGroupActivity builds an Intent per item id. menu_group_settings targets GroupWizardActivity and menu_guide targets QuickStartGuideActivity. I want these two entries to point at SetGroupNameActivity and GuideDialogActivity. That is where group naming and the quickstart guide are handled, so the menu should not keep reaching into the older wizard and guide screens. Only the target class changes. The switch shape and the shared intent variable stay as they are, and menu_update keeps its network check.

Two fixes go alongside so both targets work when opened from here. GuideDialogActivity builds its SamplePagerAdapter but never attaches it, so I set it on the vp_guide ViewPager. SetGroupNameActivity's scan callback calls contains on getDeviceName(), which can be null, so I guard against that. I still need to confirm both activities are declared in the manifest and whether the old classes have any other callers. A test should tap each menu item and check which activity is launched, and also check that the guide pages render.